The comments in the flow layout's overflow pass are misleading. The worked example for each child's width cap says nothing about padding, even though the cap is computed from the width inside the padding. It is also unclear why the line height is reset after children are remeasured. Clarify both so future readers don't misread the sizing logic.

The overflow pass computes availableWidth as measuredWidth minus paddingLeft and paddingRight. It then caps each visible child at its weight's share of what remains after margins. The comment above it describes the cap as a share of "the width left after margins" and gives the example of width 300, margins 20, weights 1 and 1 giving 140. That example only holds when there is no padding, so a reader could think padding is ignored. I want the comment to say the share is taken from the width inside the padding, and to state "no padding" in the example so the 140 stays correct.

After the overflow pass calls measureChildren with the new widths, lineHight is set to 0 and recomputed over the children. Without a note, that reset can look redundant. I'll add a short comment saying the children were remeasured at their new widths, so lineHight is taken again. Only comments change, so behaviour does not change and no test change is needed.